The test for seven hits bringing the next lane and a hundred points starts shooting after a fixed five frames. That guesses at when play really begins: the target first slides in and waits before the machine sound and countdown start. A separate test covers the countdown on its own. The hit scenario should start from real game state, and the countdown check should live in that same flow.

Right now, sevenHitsBringTheNextLaneAndAHundredPoints calls buy(), then tick(5), then presses at (20, 300) and counts hits. Five frames is a magic number. The game slides the target to its stop, lets it wait, and only then starts the countdown. So the hits may land before the stage is really live, or the test may pass only because of how long that wait happens to be. theCountdownStartsWhenTheTargetHasWaitedAndDropsEveryFifthFrame already has the right signal. It ticks until timerCountdown, read through Emulator.get and the countdown() helper, leaves 100, with a guard of 200 frames so it cannot loop forever. It then checks that the value stays at 99 for four more ticks and becomes 98 on the fifth.

I'll fold that wait and cadence check into the start of the hit test, and rename the test so it names both behaviours. That replaces tick(5) with a condition the game itself exposes. The separate countdown test goes away because it would only repeat the same buy-and-wait sequence. The countdown() helper moves above the merged test. If the countdown never starts within 200 frames, the assertEquals(99, ...) fails at once, which makes the cause clear. The rest of the hit assertions stay as they are: score 100, currentLane no longer 0, and the enemy2Sprite width checks.